The mission screen, like the other screens in the game, calls the graphics and UI framework through one- and two-letter method names such as `camera.d`, `batch.r`, `stage.L` and `yesButton.B()`. Its screen callbacks are also named `a`, `b`, `c`, `d`, `e` and `f`. Nobody can tell from reading it which callback renders, which one hides the screen, or what each call on the camera, batch, stage and buttons does. We want this screen to use the framework's real, descriptive method names so it can be read and maintained, with exactly the same behaviour as now.

Today `MissionsScreen` sets up an orthographic camera sized to `GameScreen.screenWidth` by `screenHeight`. It loads a background texture and two button textures, adds the yes and no buttons to a stage, and gives that stage to the global input handler. Every frame it updates the camera, sets the batch projection, draws the background and then both buttons at their actor positions and sizes, and ends the batch. After that it advances the stage by the frame delta. Leaving the screen disposes the batch, the three textures and the stage. All of this is written with opaque names, so the intent lives only in the comments.

I can identify each call from how it is used. `camera.d(false, w, h)` is `setToOrtho`, `c` is `update` and `f` is `combined`. On the batch, `G` is `setProjectionMatrix`, `B` is `begin`, `r` is `draw`, `d` is `end` and `a` is `dispose`. The actor calls `B/C/A/v` map to `getX/getY/getWidth/getHeight`. On the stage, `L` is `addActor` and `K` is `act`. `g.d.e` is `input.setInputProcessor`, and `g.b.j()` is `graphics.getDeltaTime()`. For the overrides, `a(float)` is `render`, `d(int,int)` is `resize`, `b` is `show`, `e` is `pause`, `f` is `resume` and `c` is `hide`. The disposal that currently sits in `c` must stay in `hide`, because the comment says each visit builds a new screen.

I call the real names directly rather than adding helper wrappers or more comments around the short names. Wrappers would leave the confusing layer in place and double the surface area. The overrides must match the screen interface's method names, so the interface `o` probably needs the same renaming. The other screens implementing it must change together: `PreviewScreen`, `MenuScreen`, `GameScreen` and probably the game class that calls these callbacks. A partial rename would not compile. The class names `j`, `e`, `m` and `h` stay as they are for now.

This is purely a rename, so a test should confirm that nothing behaves differently. The background should still be drawn first with the buttons on top at their actor bounds. The batch should still end before the stage acts. Input should still be routed to this screen's stage, and hiding the screen should still dispose all five resources exactly once.